PlaylistController has leftover clutter: temporaries that are assigned once and returned right away, and a needless non-null assertion on a parameter that is already non-nullable. This triggers lint warnings and makes the code harder to read. Clean it up so the code reads plainly and the warnings go away, with no change in behaviour.

In getEmpty I declare a val, assign it the inflated playlist_noads_element layout on a separate line, and return it. In getErrorMsg I build errorMsg from a when expression and return it on the next line. In removeSongFromList the parameter songPlaylistItem is typed as non-nullable ISongData, yet I call isValid() through !!, which the compiler flags as unnecessary. None of this is wrong at runtime. It is only noise.

I return the inflate call directly and return the when expression directly, which keeps the long-name and short-name branches exactly as they are: a length of MAX_TRACK_NAME_LENGTH or more gives the long message, anything else gives the short one. I drop the !!, which cannot throw for a non-null type anyway. The same inline-the-temporary cleanup fits elsewhere in the project, such as the disposable assignments in CloudPlaylistController and the locale wrapper. Existing tests for track-name error messages and song removal should still pass unchanged. A length check at exactly MAX_TRACK_NAME_LENGTH would confirm the boundary.